The tab-switching checks for the home screen currently live in MainActivityTest, which is otherwise about launch and routing. HomeActivityTest separately covers bottom-bar highlighting, and its class comment even points back to MainActivityTest for the switching. The same click sequence is exercised twice in two places. I want the home shell's tab behaviour covered in one test, next to the rest of the home-screen tests.

MainActivityTest has homeShowsOneTabAndBottomBarSwitches, backed by an assertShown helper. It builds HomeActivity, then clicks mall, my and quiz. After each click it checks through the support FragmentManager that only the matching fragment is visible, and on the my tab it checks that the titlebar is GONE. HomeActivityTest's bottom-bar test already clicks every bar from last to first and checks label colours. So the duplication is the click loop, and I'd rather fold the fragment-visibility and titlebar checks into that loop than keep two setups.

I'm deleting the test and its helper from MainActivityTest. The HomeActivityTest loop then starts one step early to cover the initial state with no click, where home should be shown. Each step idles the main looper, so HomeActivityTest needs the Looper import. At each step the loop asserts that exactly one fragment is visible and its label is highlighted. It also asserts the titlebar is GONE only on the my tab and VISIBLE elsewhere, which pins down more than the old test did. The cross-reference comment in HomeActivityTest goes too. Afterwards I should check whether MainActivityTest's Looper, View and fragment-id imports are still used.